In the audio player screen's broadcast handler, the playback state read from the STATE_CHANGED broadcast is stored in variables called "mode". That name misleads readers, since the value is a playback state. The names should match what the value holds, with behavior unchanged.

When the receiver gets the STATE_CHANGED action, it reads the STATE extra into a string named modeName. It turns that string into an AudioService.PlaybackState through valueOf, stores it in a variable named mode, and switches on it. The extra is named STATE, the type is PlaybackState, and the comment talks about state names, so "mode" is the only place the wording differs. I rename the pair to stateName and state. I keep the structure and do not pull the parsing into a helper, because the goal is readability, not restructuring.

Both variables are locals, so nothing outside this block changes. The switch cases such as Preparing stay as they are. The comment's warning that valueOf throws on a null or unknown name still holds, because behavior is identical. No new test is needed. A check that a Preparing broadcast sets the track title from audioService should keep passing.